The phone-call helper is named as if it deals with contacts and SMS, but it only asks for the call permission and then opens the dialer. Its public entry point is called as if it requested contact access. Its request code is labelled as an SMS code, and its private methods are also named after contacts. This misleads anyone reading the callers in the main activity, the telephone fragment or the tests. The names should say what the code does: ask for permission to call and then dial a number. Behaviour must not change.

Right now CallMobilePhone.askForContactPermission stores the context, the number and the activity. It then calls getContact, which checks CALL_PHONE through EasyPermissions. If the permission is held, getContact calls getContactCall, which builds a "tel:" URI and fires ACTION_DIAL. If not, it requests CALL_PHONE with request code RC_SMS_PERM. Both permission callbacks also end in getContactCall. None of this touches contacts or SMS. The names probably come from copied code, and they now hide what the class is for. The method parameter is also named Activity, which shadows the type name and makes the assignment hard to read.

I'll rename the entry point to askForCallPermission, getContact to callTask, and getContactCall to dialNumber. The constant becomes RC_CALL_PERM with the same value, 122. The parameter becomes a lowercase activity, assigned through this.activity. The implements clause can use the plain EasyPermissions.PermissionCallbacks, since EasyPermissions is already imported. I'm keeping the existing logic as it is: the double permission check, the "Need Camera Permission" rationale string, and the callbacks that dial even on denial. This is only a renaming.

askForContactPermission is public, so its callers have to change with it. MainActivity.onData calls it, and TelephoneTest calls it directly. TelephoneFragment also declares RC_SMS_PERM with value 122, and that should become RC_CALL_PERM so the two stay consistent. The value must stay 122, because behaviour must not change; onPermissionsGranted ignores the request code, so the test's literal 122 would not catch a different value. The test should still check that asking without the permission starts the permission request. It should also check that granting CALL_PHONE and calling onPermissionsGranted leads to a dial.